The new-request screen's field and variable names point readers the wrong way. The list behind the location spinner is called ZoneList, although it holds BeanLoc location entries and is fed by the location lookups. Meanwhile the zone descriptions sit in a list called just str. The row id from saving a request offline is named tsLong, as if it were a timestamp. The onCreate bundle is named intent. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that the next person touching the zone/location cascade does not mix the lists up.

This screen builds a chain of spinners: zone (unit), category, area list, location, sub-location, then area and sub-area. Several names do not match their contents. The List<BeanLoc> field is called ZoneList, yet it holds locations. getLocationData fills it from the response body, and offline it comes from db.getAllLocation. setLocationData loops over it to fill Locstr, and its items supply getProPubStrLocationID for both the sub-location lookup and the LocationId sent with the request. A separate beanZoneList really does hold the zones. Having ZoneList next to beanZoneList is the kind of thing that gets someone to index the wrong list. The capitalised name also looks like a type rather than a field.

The ArrayList<String> filled by arrayStringAdd holds zone descriptions plus a "select" placeholder, but it is called only str. The Javadoc already warns that the method returns this shared field itself, so the name should at least say what it holds. In saveNewRequest, the long from db.insertNewRequest is named tsLong. The comment above it says it is the returned row id, used to read the request back via db.getNewRequest. The onCreate parameter is a saved-state Bundle, not an intent, so it should carry the conventional name.

I am going with plain renames: ZoneList to locationList, str to zoneStrList, tsLong to rowId, and the Bundle parameter to savedInstanceState. I considered a broader cleanup, such as renaming Locstr and LocationId or fixing the shared-list quirk in arrayStringAdd. Each of those either changes behaviour or widens the review. The shared-list quirk matters because a second call would append again and insert a second "select". I am leaving those alone, so nothing about ordering or spinner positions moves. The Javadoc on arrayStringAdd names the field, so it must be updated to match.

Every use of ZoneList has to change. That covers the position-minus-one lookup in the submit handler, the offline branch of the location spinner's listener, the offline assignment in the area-list listener, the Retrofit callback, the loop and the matching for-each in setLocationData, and getSubLocationData. None of these indices move: position - 1 still skips the placeholder, and the index search that starts at 1 in setLocationData is unchanged. The fields are package-private rather than private, so I still need to search the project for other references to ZoneList or str. If there are none, the compiler will confirm the rename is complete.

The edge cases stay as they are. A null response.body() still leads to a NullPointerException inside setLocationData, which the callback's catch swallows. A null from getNewRequest is still treated as a failed save. I will not touch either path.

There is no new behaviour to test. The useful check is that the existing flow still passes end to end: choosing a location loads its sub-locations both online and offline, and the request is submitted with the correct LocationId. An offline save should also read back through the row id. A clean build is the main guard here.